The plant identification test ticks and taps views that may not actually be visible on the default Robolectric screen, so it can pass while a real person could not reach those controls. The screen it runs on should be set to a realistic phone size. On the happy path it should also check that no server-error or mobile-data prompt appears alongside the identified plants.

Today PlantIdentificationTest runs on Robolectric's default screen configuration. It picks a photo, waits until "Common sunflower" appears under text_plant_name, ticks that row's check box and taps button_add_to_my_plant. The shared click helper in Person is becoming stricter. It will scroll the view into the window and assert that the view is shown with a non-empty visible rectangle before performing the click. To make that check meaningful, this test should run on a concrete phone-sized screen, w411dp-h891dp, the same qualifier the planner and package tests are being given. A default-sized screen would give inconsistent layout and visibility results between test classes.

A successful identification should also show none of the fallback UI. I'll assert that no button_server_error_add_manually and no button_turn_on_mobile_data exist anywhere in the decor view. That needs the views helper from Person, which returns every matching view, so an empty result means the prompt is absent. Checking for null with findViewById would cover the same, because it also searches views in nested containers. These assertions belong after the await for the plant name, so they inspect the settled result list rather than the loading state.